When the activity is recreated, for example by a rotation while the camera or the gallery is open, the photo upload is lost. The fragment forgets which row and which file it was working on. The barcode scanner sheet also comes back without its callback. Photo results should still upload after a recreation, and a recreated scanner should simply close. Tests should cover both cases.

The test base class currently builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. With nothing else kept, a test cannot recreate it the way a rotation does. ListaFragment holds currentPhotoFile and currentUploadData only in fields, so a result that reaches a fresh fragment probably finds them null and uploads nothing. CameraBottomSheet gets its onScan lambda through the constructor, and that cannot survive being restored by Android.

In the fragment, I save both values in onSaveInstanceState and read them back in setupCreate, which means Chiamata, Manutenzione and UiDataModel must be Serializable. For the sheet, carrying a lambda across recreation is not feasible. Instead I give onScan a default and dismiss in onCreate when there is saved state, so the user reopens it. The gallery copy gets a fixed name and is deleted after a successful upload, like the camera file.

In the test base I keep the ActivityController and add ricrea, which calls controller.recreate() and waits for the list view. The photo test should deliver the result through callOnActivityResult with the saved requestCode after recreating, and still see the upload. The barcode test should find no "dialog" fragment after recreating.